Nothing checks that scrolling to the end of a channel asks the backend for more items of that same channel. The existing tests cover the home tab from the program's start, but not a channel opened on its own screen. If paging used the wrong or a default channel id, users would get another channel's items appended while scrolling, and no test would catch it. I want a test that opens a channel by id and confirms that the next-page request carries that id.

The existing tests in ChannelFragmentTest start the app against the example backend and look at the home tab, which is a channel, and they stop the server in tearDown. None of them opens ChannelActivity with a specific "cid" extra, and none checks what the fragment sends when it loads more. The risk is that the follow-up "home/tab-data" request uses the wrong channel_id, for example one left over from the home tab or a default. That fault would only appear after a scroll.

Only this test file changes, so the aim is to pin down the current behaviour, not to fix anything. I'll build ChannelActivity with Robolectric using an intent whose "cid" is "5", which is the community tab's built-in channel, and find the ChannelFragment in R.id.fl_channel. The first load is asynchronous, so I'll wait with BackendRule.idleUntil until channel.page is 2 and channel.loading is false. I read page 2 as meaning the first page has arrived and the next page is the one to fetch, but I should check that against the fragment. Scrolling recyclerView by a large amount should then trigger the load-more path. Waiting for the request, rather than sleeping for a fixed time, keeps the test free of timing guesses.

I still need to confirm a few things. The page, loading and recyclerView fields must be reachable from the test package, BackendServer.lastRequest must return the most recent request for a path along with its query map, and BackendRule.idleUntil must be usable on its own outside a rule. The assertion is that the query's channel_id equals "5". There is one edge case: if the first load also goes to "home/tab-data", a request could be recorded before the scroll. Waiting for the first load to finish should help with that, but it is worth checking that the assertion really reads the paging request and not the first load.